When a video download starts, the notification's progress bar is set up with its maximum and current value swapped, so it starts with a zero maximum instead of running 0–100. The bar should start empty at 0% on a 0–100 scale, matching the "0%" percent text shown beside it.

When a download begins, the item click listener fills in the notification's remote views. It sets the title and the "0%" percent text, then calls setProgressBar on video_download_progressbar with the arguments 0, 100, false. The RemoteViews signature is (viewId, max, progress, indeterminate), so this call sets the maximum to 0 and the progress to 100. That contradicts the comment above it, which says the bar runs from 0 to 100 and starts at 0%. The bar therefore does not show an empty start.

The fix is to swap the two values so max is 100 and progress is 0. Indeterminate stays false. The notify call with id 291 stays as it is. Later progress updates probably call setProgressBar too, so I should check that they pass max first and use the same 0–100 scale. A test should check that the remote views start with max 100 and progress 0, alongside the "0%" text.